CountdownTimer and the other suspend blocks import CoroutineScope under the opaque alias g0_2, so their signatures read as suspend (g0_2) -> Unit. I want them to use the plain CoroutineScope name, so the code reads clearly and matches normal Kotlin style. Behaviour must not change.

CountdownTimer imports kotlinx.coroutines.CoroutineScope as g0_2. It uses that alias in two places: its supertype suspend (g0_2) -> Unit and the parameter of invoke. The alias is only a local name for the same type, so the loop is not affected. That loop checks isCancelled and remaining and calls delay(10L). The cost is readability: anyone reading the class has to find the import to learn what g0_2 means. I am dropping the alias here and in the sibling classes, for example ProgressAnimator, StoriesLoader, LoadContinuation and the SuspendLambda-based coroutines. Those last ones use it in Function2<g0_2, …>.

I am only touching the CoroutineScope alias for now. The MutableState import stays as d1_2, to keep this change small and mechanical. Since the type does not change, callers that pass these objects as suspend blocks should still compile, though other files that use g0_2 still need a check. A test only has to confirm the build compiles and the countdown still stops on cancel or when it reaches zero.